The view-binding classes and activities resolve layouts and view ids through separate holder classes, `res.LayoutRes` and `res.IdRes`, and some activities also use `ColorRes`, `DrawableRes` and `StyleRes`. They do not use the app's standard `R` class. This scatters resource access across a parallel set of names that has to be kept in step with the real resources, and it makes the code look unlike ordinary Android code. All resource references should go through the app's own `app.gallezo.shopapp.R`. Behaviour must stay the same: the same layouts inflate, and the same views are found in the same order.

Right now the create-screen binding imports `res.IdRes` and `res.LayoutRes`. `inflate` builds the layout with `LayoutRes.activity_create`, and `bind` steps through every child by assigning `id = IdRes.xxx` and then calling `ViewBindings.findChildViewById`. The login, long-image and category-list code follow the same pattern. `CategoryListActivity` also imports `ColorRes`, `DrawableRes` and `StyleRes`. Each of these names points at a resource that already has an entry in the generated `app.gallezo.shopapp.R`, so two naming schemes sit side by side. That is the real problem: whoever keeps the `res` holders must keep them matched to the XML, and anyone reading the code has to learn a non-standard indirection.

The fix is a mechanical mapping. `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. In the Kotlin activity, the colour, drawable and style holders map to `R.color`, `R.drawable` and `R.style` in the same way. The `res.*` imports are replaced by a single import of `app.gallezo.shopapp.R`. I don't want to add a wrapper or a helper that resolves ids by name at runtime. That would be exactly the kind of parallel layer I'm trying to remove, and it would give up compile-time checking. The generated `R` fields are what the standard view-binding approach expects, and a typo in a field name fails the build instead of a lookup.

The doc comments need the same treatment, because they name these constants. Three places in the create binding mention them: the class header describing `inflate` and `bind`, the note on the adjust-panel field, and the `bind` example where `btnSave` is missing and `id` ends up as the btnSave id. The long-image and login comments likewise mention `IdRes.btnSave` and `IdRes.cbAgreement`. Leaving the old names in prose would point readers at something that no longer drives the code.

Control flow must stay exactly as it is. The labelled `missingId` block, the lookup order (buttons first, then composer, decor views, icons, the three includes in adjust, photo, text order, material rows, tabs, tools, topBar), and the behaviour where `id` holds the last id tried are all untouched. The nested `IncludeCreatePanel*Binding.bind` calls stay as well. The exception message comes from the resource name of `id`. Since `R.id` values are the real ids, the names it reports are probably the same ones as before, though I should check how the `res` holders were defined in case they used different values. `btnUndo` still being a TextView is also unchanged.

Other files need a look. The include panel bindings and every other binding or activity still importing `res.*` should move together. Otherwise a `res` reference would still compile only as long as those holder classes stay. Once nothing refers to them, the holder classes themselves can probably go, but I'll grep before deleting anything. I also need to confirm that every name used, such as `activity_create`, `includeAdjustPanel` and `decorTopGlow`, actually exists under `R` with that exact spelling.

For tests, an instrumented check should inflate `ActivityCreateBinding` and confirm that every field is non-null and that the three panel bindings exist. A second check should inflate a layout missing one child, such as `btnSave`, and confirm the NullPointerException names that resource. The same inflate-and-bind smoke check for the login and long-image bindings, plus launching `CategoryListActivity`, would pin down that nothing was mis-mapped.